When an image is shared and the PNG write of the decoded image fails, the output stream to the image file is never closed, which leaks a file handle. The stream should be closed however the write ends, and the text-only share fallback should still apply.

In the share path of JavascriptMessageHandler, inside a runCatching block, the code decodes the byte array with BitmapFactory.decodeByteArray. It opens a FileOutputStream on imageFile, wrapped through FileStreams.wrap, and compresses the bitmap into it as PNG. The stream is closed with an explicit close() only after compress returns. The existing comment notes that compress can throw, for example when decoding gave back null. runCatching turns that throw into a text-only share, but it skips the close() call. The stream, and probably the file descriptor under it, stays open until finalization.

I'll scope the wrapped stream with Kotlin's use, so it closes on both normal and exceptional exit while the exception still reaches runCatching. A try/finally would do the same job but adds more lines for no gain. The wrapped stream is presumably Closeable, which use needs, but that is worth a quick check. The partly written file may still be left on disk; that stays as it is. A test should pass undecodable bytes and check two things: the share falls back to text only, and the stream gets closed.